The in-app billing test leaves its simulated device's SIP service running once the test finishes. That service's watchdog keeps working in the background and logs alice in again while the next test is already running, so later tests can be disturbed or turn flaky depending on order. Each test should clean up after itself so that no account activity leaks into the tests that follow.

Right now purchaseCreditsOnlyAPaidPurchase builds its Device as a final local variable that includes the alice account, and nothing stops the SipService that the device starts. Since the test keeps no reference to the device, nothing can shut it down after the test returns. The service's watchdog then survives into the next test and logs alice back in there. To fix this I make the Device a field, assign it in the test, and add an @After tearDown that fetches d.service(SipService.class) and calls shutdown(true). I could stop the service at the end of the test body, but an assertion that fails earlier would skip that step, and @After runs no matter how the test ends.

There are two edge cases. If no test has assigned d, or the device never started a SipService, the teardown has to do nothing, so both null checks are needed. The Shadow import is probably unused now and I can drop it. I'm not sure what the argument to shutdown means. I pass true, but I should confirm it forces a full stop that also ends the watchdog. To verify the fix, I can run this test and then one that expects alice to stay logged out, and check that no stray login happens.